The child-node loops in the bundled delivery package branding and category parsers name the loop variable `example`. The name says nothing about what it holds, which makes the parsing code harder to read. It should be renamed to say it is a child node of the element being parsed, with no change in behaviour.

In BundledDeliveryPackageComponentCategoryBranding, the parsing loop walks the NodeList from bundledPackageComponentCategoryBrandingElement.getChildNodes(). Each item goes into a Node called `example`. If it is an Element, it is cast to `el`, and the tag name then decides whether it sets the description or adds an image. The name `example` is misleading, because the node is simply the i-th child of the branding element. The same pattern sits in BundledDeliveryPackageComponentBranding and BundledDeliveryPackageComponentCategory, so I'll rename it in all three to keep the parsers consistent.

I'm choosing `child` over something like `node`, because it says where the value comes from. I'm keeping the instanceof check, the cast to `el` and the tagName dispatch as they are. The variable only lives in the loop body, so nothing outside it can refer to it. This is a pure rename, so no new test is needed. Existing parsing tests should still pass, and they should still yield the same description and image set.